The cached view lookup on fragments goes by different names: `_$_findCachedViewById` in some places and `findViewCached` in others. This makes the callers hard to read and search. The lookup should go by one clear name everywhere it is called, including in TodayProgressResponse.

In TodayProgressResponse, the success handler casts the view to TaskProgressFragment and calls `_$_findCachedViewById(ViewIds.refreshLayout)` to stop the refresh spinner. Other response handlers, such as the attention and video ones, call the same kind of lookup as `findViewCached`. The odd underscore-dollar name is unclear and doesn't match. I'm standardising on `findCachedView`, which AttentionFragment is also taking. I'm not aliasing the old names, because an alias would keep both spellings alive.

Renaming the method touches every place that declares or calls it. TaskProgressFragment's declaration probably has to be renamed together with its callers here and in TodayProgressListResponse. SelfHistoryFragment and its SelfHistoryListResponse caller change the same way. I still need to check other fragments that declare the old name. Behaviour stays the same: the same id is looked up, the same cast is made, and `setRefreshing(false)` is called. Because of that, any test would only need to confirm that the refresh layout still stops refreshing after a successful response.